The bindData methods in our RecyclerView adapters name the item they receive "repository", and CoursesAdapter names its list "repositories". The name looks copied from a sample, and it says nothing about the data. In the personal-doubts adapter the parameter is a Doubt, yet every line reads repository.title, repository.id and so on. The names should say what each row holds: a doubt, a solution, an organisation, a course. This is a readability cleanup only. What rows show, what gets bookmarked and what clicks report must all stay exactly as they are.

PersonalDoubtsAdapter.ViewHolder.bindData takes a Doubt called repository. It loads the image only when repository.image is non-null and longer than two characters, and otherwise sets the view to GONE. It fills title, description and subject, and clears the bookmark drawable. The bookmark listener builds a map of bookmarkId, the fixed category "doubt" and comments, then calls storeBookMarkOnServer and flips the icon. The row click passes repository to onClick. The only problem is the misleading name. Nothing in the logic needs to change.

I rename the parameter to doubt and replace every use inside the method. The method is short and has no other local called doubt, so nothing gets shadowed. The lambdas still capture the parameter from the current bind, so the existing comments about recycled rows stay true. One risk is named arguments at call sites. OrganisationAdapter's onBindViewHolder passes repository = ..., so that call has to become organisation = .... I should check how onBindViewHolder calls bindData in this adapter, and in DoubtsAdapter, SolutionAdapter and CoursesAdapter, which get the same rename. For CoursesAdapter I also rename the repositories field to courses, along with its uses in onBindViewHolder and getItemCount.

No behaviour changes, so a compile pass is the main check. A light test could bind a Doubt with an image of two characters or fewer and confirm the image is GONE. It could also tap the bookmark and assert the map carries the doubt's id, "doubt" and the title, and tap the row to confirm onClick gets the same Doubt.